The weather conditions screen's helper listeners (the selection click listener and the location update listener) cannot reach the activity's course-location view, custom view and wind condition buttons. They are private and the listeners refer to them by outdated m-prefixed names. The listeners should work against the activity's current state again.

In WeatherConditionsActivity, courseLocationSelection, customSelection and windConditionButtons are private lateinit properties. The separate listener classes need them. WeatherSelectionClickListener toggles checkmarks and, in the Home Tee Hero branch, walks the wind buttons. LocationUpdateListener binds and updates the "your location" view. These listeners still use mCourseLocationSelection, mCustomSelection, mWindConditionButtons and mYourLocationSelection, which do not match the activity's names. They could not reach private members anyway.

I'll widen the three properties to internal rather than public. That keeps them module-scoped and leaves the activity's public surface unchanged. It also avoids adding forwarding accessors, which would duplicate state. yourLocationSelection presumably needs the same access, so I should check its visibility. The listeners then switch to the unprefixed names, the explicit setters (setCheckmark, setRightIconVisibility) and the property read currentConditions.windCondition, and those APIs need confirming. One edge case: windConditionButtons is only initialized in the Home Tee Hero branch of onCreate, so the listener must keep guarding on featureType. A test should select the custom option in Home Tee Hero mode and check that only the NONE button shows its right icon and is selected.